The finance tests leave three behaviours of the payout-account screens unchecked. When a WeChat account is bound after an SMS check, nothing shows whether the dismissed check dialog stops its "get code" countdown. Nothing shows that pulling down the account page reloads every time, including a second pull once the first has finished. The SMS-check helper also moves on as soon as the backend records a new code, possibly before the app has seen the reply, so a late toast can spill into the next assertion. These behaviours should be pinned down and the helper made deterministic.

Today the helper that passes the SMS check records the backend's last code for the manager and clicks the "get code" button. It then polls until the backend reports a different code. That tells me the server has generated a code. It does not tell me the app has received and handled the response. The app probably still shows a "code sent" toast afterwards. If that toast lands after the test has moved on, a later waitForToast can match the wrong message or see a stale one. The bind and unbind tests both depend on this helper.

I'd rather wait on what the app itself shows. I reset ShadowToast before clicking, so no earlier toast is left over, and then wait for "验证码已发送，请注意查收". Once that appears, the app has its answer, so reading backend.lastSmsCode(MANAGER) to fill the code field is safe. No late toast should follow it either. Waiting on the toast replaces the poll entirely, so the helper no longer needs to remember the earlier code.

For the countdown, the bind test already holds the check dialog after "绑定成功". I read the text of tv_getphonecode, sleep a little over a second, and idle the main looper. The text must be unchanged. If the countdown kept running after dismissal, the next tick would rewrite the label. The sleep has to be real time because the countdown probably keys off wall-clock time. Idling the looper then runs any tick that is due. The cost is about a second of test time, which I accept.

For refresh, the unbind test opens the account page. I change the userName of the first orgAccounts row in the backend table, pull, and wait for the new name. I do this twice, with "王小明" and then back to "王晓明". The second pull starts only after the first has ended, which is the case that probably fails today. I also need a way to pull. Calling the layout's onTouchEvent directly would skip its parent's intercept logic, and a refresh layout like the one on smartrefresh likely decides in dispatch or intercept. So the new pullInWindow helper dispatches DOWN, two MOVEs and UP through the root view. The coordinates are taken from getLocationInWindow, and all four events share one downTime so they form a single gesture. The distance is several hundred pixels, enough to pass any trigger threshold I'd expect.

Ending the loop on "王晓明" restores the name the unbind flow already saw, so the later assertions still hold. The static helper could move to a shared base later if other tests need pulls. The app-side fixes for the countdown and the refresh probably live elsewhere and still need checking against these assertions.